The server's success status "1001" is hard-coded as a string literal in many screens' response handlers, ShopInfoActivity among them. If the backend changes that code, every copy has to be found by hand. The success code should be defined in one shared place, and all screens should use that definition.

In ShopInfoActivity, the user-info response is parsed into a BaseEntity<Myuser>. The handler then compares message.getStatus() against the literal "1001" before checking whether getRst() is empty. Many other activities and fragments repeat the same literal, sometimes as "1001".equals(status) and sometimes as status.equals("1001"). A single central constant removes the risk of a typo or a missed copy when the success code changes. I'm using a plain String constant in AppConstants rather than a helper method so that each call site keeps its current comparison order. That matters for the "1001".equals(...) sites, which stay null-tolerant on the status value.

The constant has to equal "1001" exactly, or every success branch silently becomes a failure. The ShopInfoActivity check still calls equals on getStatus(), so a null status still throws, just as it does today. The import has to be added in every touched file. A small test should assert that AppConstants.STATUS_OK equals "1001". A grep should also confirm that no "1001" literal is left in the response handlers.